Bitmaps and other resources in the video attachment drawing code, and in other screens, are looked up by bare numeric IDs. These numbers break silently whenever the resource table changes. They should be referenced symbolically so the code stays correct across builds and stays readable.

In PlayerAnimation, the player cover is built by lazily decoding a mask bitmap through IconFactory.decodeRawBitmap with a hard-coded integer. That bitmap is then scaled to the cropped player's width and height. The integer only matches the mask drawable for the current resource layout. Once resources are added or reordered, it can silently point at a different drawable, or at nothing. I want it to reference R.drawable.player_mask. That means importing the app's R class into this package, since nothing here imports it yet.

The same pattern shows up elsewhere. Primitive's shared hatch shader also decodes by a raw number and should use R.drawable.hatch_pattern. SettingsFragment uses literal IDs for strings, layouts, views and XML, and I'm converting those consistently too. The lazy null check on maskBitmap stays as it is. The behaviour should stay identical provided the symbolic IDs resolve to the same drawables. A quick render check that the mask still shapes the player cutout is the practical verification.